The recognition session code is hard to read and maintain. Its logger, its promise and continuation types, and the result and step methods it calls all go by short, unclear names such as `p.c.b`, `f.d_2`, `f.c_2`, `.y`, `.p`, `.g` and `.h`. Nobody can tell from the source what a call does, for example whether a step runs only on success. I want the session, its steps and the task helpers written against the Bolts `Task`/`Continuation` API and the SLF4J logger, which the project already relies on. I also want descriptive result and step method names, with session behaviour unchanged.

Today `RecognitionSession` holds its logger as `p.c.b`, calls `logger.i(...)`, and builds `runSession` from `f.d_2` promises and `f.c_2` step arrays. `runSession` creates a completion source with `f.d_2.q()`, takes its promise with `.a()`, chains steps with `.y` and `.p`, and starts everything with `owner.d(SessionStatus.None)`. The result object is driven through `g`, `h` and `c`. Even with the comments, the reader has to guess which call stores the status and which reads it. They also have to guess which chaining call runs on failure. That guess is exactly what matters for the release step.

The cause is simple: the names carry no meaning. `TaskUtils` already imports `bolts.AggregateException`, so the task type is almost certainly Bolts' `Task`. The logger's use of `{}` placeholders points to SLF4J. I plan to call those libraries by their real names, `Task`, `Continuation`, `Task.TaskCompletionSource` and `org.slf4j.Logger`. I am not going to add an adapter layer that keeps the short names and forwards to descriptive ones. That would leave two vocabularies, and every new step would still see the unclear one first.

This cannot be a change to one file. `BaseTask` implements the continuation interface and holds its own `log`, `result` and `completer`. `TaskUtils.chainSequentially` and `whenAllResult` take and return the task type. `EnrollSession` overrides `chainCompletion`, `chainRecognize` and `chainFinish`. All of them have to switch together, or the override signatures stop matching. The result class also needs `setState`, `getState` and `setRecognizer`. The remaining subclasses and step classes need a look too.

The mapping has to be exact at every call site, because the Bolts methods differ in meaning. `onSuccessTask` skips when the prior task faulted or was cancelled, while `continueWithTask` always runs. `chainPrepare`, `chainRecognize` and `EnrollSession`'s steps should only run on success. The complete, result and release steps in `runSession` and `chainFinish` have to run regardless, so the recognizer is still released after a failure. There are smaller details as well. The default work executor becomes `Task.BACKGROUND_EXECUTOR`, and `combineStatuses` passes `Task.UI_THREAD_EXECUTOR` to both sequential chains. The log levels need care: `i` becomes `info`, while in `BaseTask` `c`/`d` become `debug` and `g` becomes `warn`.

One spot needs more than a rename. `resumeStep` calls `primaryStep.resume()` and `abortWithStatus` calls `primaryStep.abort(status)` and `pendingSession.abort(status)`. Meanwhile `BaseTask` declares `unPause()` and `abortAuthentication(status)` as the overridable hooks, each with a warning default. I need to check that the session actually reaches the step subclasses' overrides, so I will call `unPause` and `abortAuthentication` directly. In `BaseTask`'s completion guard, `v`, `w` and `x` become `isCancelled`, `isCompleted` and `isFaulted`, and the early return keeps its meaning.

Tests should pin down several behaviours. `finishRecognition` stores the status before any listener sees `getState()`. `abortWithStatus` records `Perms` while a `PermissionTask` is the primary step, and it forwards the same status to the pending step. Resume calls that arrive before a step registers are ignored, and an abort before then only records the status. In `runSession`, the complete and result steps run on the main executor and release comes last, including when the prepare or recognize branch faults. `whenAllResult` on an empty collection yields null without calling the combiner, and it reports a single error directly rather than wrapped.